The response handler is called with different argument names across the codebase. Some callers pass the payload as `data`, others as `result`. The status is sometimes `status` and sometimes `responseStatus`. The two mappers appear as `onSuccess`/`onError` in one place and `successHandler`/`throwableHandler` in another. Named arguments that don't match the handler's declaration stop compiling, and the mixed vocabulary makes the calls hard to read side by side. Every call should use the same names: `result`, `error`, `responseStatus`, and the result and error mappers. Behaviour must stay exactly as it is.

In this client, every endpoint method builds an `ApiResult`. On failure it falls back to `ApiResult(null, null, ResponseStatus.FAILED)`. It then hands the pieces to `responseHandler.handle`, passing `data = apiResponse.data`, `error = apiResponse.error` and `responseStatus = apiResponse.responseStatus` by name, followed by two positional identity lambdas. The comment notes that both mappers are identity, so data and error reach the handler unchanged. The only thing out of line here is the first argument's name. The handler's payload parameter is now meant to be `result`, matching the calls elsewhere that already pass `result =`. While it stays `data`, these calls no longer bind to the declaration.

I want to rename the argument at each call site rather than add an overload or alias that still accepts `data`. A second entry point would keep two vocabularies alive, which is exactly what this work is meant to remove. The rename is mechanical: about ten `handle` calls in this class, each identical in shape. Nothing else in them needs to change. The `error` and `responseStatus` names already match, and the mappers are passed positionally.

The positional lambdas need some care. Kotlin accepts positional arguments after named ones only when every named argument sits in its declared position. `result` has to stay first, followed by `error` and `responseStatus`, with the mappers in the order the handler declares them. That order is probably result mapper, then error mapper; with identity lambdas a swap would go unnoticed, so it is worth confirming against the declaration. Runtime behaviour is unchanged, and the FAILED fallback still reaches the handler with null payload and error.

Elsewhere, `ApiCaller` moves from `status`, `onError` and `onSuccess` to `responseStatus`, `errorMapper` and `resultMapper`. `UserSettingsRepositoryImpl` drops `successHandler` and `throwableHandler`, and the use case that built `ValueWithStatus` now builds `ApiResult`. Any remaining `data =` call still needs a search across the project. A test should pin down the unchanged behaviour: a successful response passes its payload through unchanged as the handler's result, and an error payload passes through unchanged as its error. A thrown call should produce null result, null error and `ResponseStatus.FAILED`.